The launchers that pass the caller's page id along as "key_source_page" do not agree on which page-id interface they check. Depending on the screen, the type comes from different packages, so a caller may provide a page id that the launcher never sees, and analytics loses the source page. Every launcher, including the guard ranking screen's two start methods, should recognise one common page-provider type.

Both start methods of GuardRankingActivity currently check whether the context is a PageIdProvider imported from com.solrino.analytics.page. If it is, they put getUxaPageId() into "key_source_page". Other launchers check for PageIdProvider from other packages, such as com.solrino.analytics.c and a bare analytics package. The instanceof check fails without any error when the caller implements a different one of these, so the extra is dropped and nobody notices. I could add an instanceof branch for each variant, but that only deepens the split. Instead I switch every launcher, this one included, to the shared uxa.UxaPageProvider. The extra key, the getUxaPageId() call and the rest of each intent stay the same.

The same swap has to happen in the other launchers, for example SearchActivity, BlackListActivity and CommentReplyActivity, and any doc comments that name the old interface need updating. Pages that supply an id probably still implement the old types, and that needs a look, because otherwise no launcher sends the extra. A test should pin down two cases. Starting from an activity that implements the provider puts its page id under "key_source_page". Starting from a plain context leaves that extra unset.